The method in RequestAction that builds a file name from a request's parameter string by stripping device_id, platform, platform_version and app_version is hard to read. Its local variable names do not match what they hold: the index where a parameter begins has an unclear name, and the index of the following "&", which marks where the parameter ends, is called a start index. Anyone reading or changing this stripping logic is likely to misread which bound is which. The names should describe their roles, and the method's output must stay exactly the same.

The method starts with the full parameter string and strips four keys from it: device_id, platform, platform_version and app_version. For each key it finds where the key first appears in strParams. It then finds the next "&" after that point, or uses the string length if there is none. It takes the substring between those two positions, removes it from strFileName, and collapses any "&&" that results. After that, a leading "&" is trimmed. The logic itself is fine to follow. The names are the problem. The key's position is stored in nimIndex, a name whose meaning is unclear. The position of the closing "&" is stored in a local called nStartIndex, even though it is the end of the slice passed to substring. A reader sees substring(nimIndex, nStartIndex) and has to work out that the "start" variable is actually the second argument.

My fix is a rename only. The key's position becomes nStartIndex and the delimiter's position becomes nEndIndex, so the call reads substring(nStartIndex, nEndIndex). nStartIndex is declared once at the top and reassigned for each key, as nimIndex is now. nEndIndex is declared inside each if block, as the inner variable is now, so scoping does not change.

I considered merging the four copies into a loop over an array of key names, or a small helper. The repetition suggests it. However, that changes the structure, and I want this step to be a pure renaming that is easy to check against the current behaviour. The searches still run on strParams while the replacements still apply to strFileName, and the key order stays device_id, platform, platform_version, app_version. All comparisons, the -1 checks and the fallback to strParams.length() stay as they are.

The edge cases that matter are unchanged. A key might be absent (indexOf returns -1 and the block is skipped). A key might be the last parameter with no trailing "&" (the end falls back to the length). A key might be first, which leaves a leading "&" for the final trim. No other file uses these locals, so nothing else needs to change. A test should pin down the exact output string for inputs that cover each of these situations: keys in the middle, at the end, at the start, and missing. It should also include a string containing both platform and platform_version, so that the output is confirmed to be byte-for-byte identical to the current output.